The night goods list has two problems. Every time the screen comes back to the foreground it starts listening for cart events again, and it never stops. After a few trips away and back, a single cart event is handled several times, and handlers keep running after the fragment is gone. Also, if a pull-to-refresh request fails, the refresh spinner never stops, and the list looks stuck. Each cart event should be handled once, only while the screen is active, and a refresh should end whether the request succeeds or fails.

In `onResume` the fragment does two things: it requests the goods data through `mvpPresenter.httpGetGoodsData`, and it subscribes to `RxBus.getInstance().toObservable(UserEvent.class)`. The `Disposable` from that subscription is thrown away and nothing ever ends it. Every resume therefore adds one more live consumer on the bus. Those consumers hold the fragment, so events reach it after it is paused or gone. Separately, `onRefresh` sends the same request as `onResume`, and the comment there says `refreshComplete` runs only in `onHttpGetGoodsSuccess`. `onHttpGetGoodsFailed` is empty, so a failed refresh leaves the `xRecyclerview` indicator spinning.

I will keep the subscription in a `mDisposable` field and dispose it in an `onPause` override, after `super.onPause()`. I could move the subscription to a create/destroy pair instead. But since the subscribe happens in `onResume`, pairing it with `onPause` keeps the two calls symmetric. Every resume opens exactly one subscription, and every pause closes it. Any cart change missed while paused is probably covered, because `onResume` reloads the data. The lifecycle always runs `onResume` before `onPause`, so the field is set by the time it is disposed. Hiding the fragment with `onHiddenChanged` does not pause it, so the subscription stays alive while hidden. That still needs a look. For the failure path I will call `xRecyclerview.refreshComplete()` in `onHttpGetGoodsFailed` and update the `onRefresh` comment to match. Whether a server refusal reaches the failure callback depends on the presenter, and I will check that. `GoodsFC` has the same resume-time subscription and gets the same treatment.

A test should cover three things. After several resume and pause cycles, one posted `UserEvent` is handled exactly once. After pause, it is not handled at all. A failed `httpGetGoodsData` during a refresh ends the refresh indicator.